On the device-scan step, if the app is paused while a search is under way, the poll thread stops and the receiver is unregistered. Any reply that arrives then is lost, so on return the screen can sit waiting with nothing in flight. When the scan page is visible and no device has been found, returning should search again.

Today onPause interrupts scanThread and unregisters the receiver. onResume registers a new receiver, but nothing makes sure a search goes out again. A reply that landed while paused is simply dropped, and nothing re-arms the next request. The scanPending flag already exists for this. The poll thread clears it before each request, so each set produces at most one request. So in onPause I set scanPending when !deviceFound and getUserVisibleHint(). That way a resume on a hidden page, or after a device is found, triggers nothing. On the found path the handler currently sets scanPending = true, which would cause a useless search once resumed. It should be false, and its comment should change to match.

The flag is written on the main thread and read by the poll thread, so it becomes volatile. A boolean needs no locking because the thread only clears it and then sends.

Tests should pin three things. A pause while visible and not found leads to exactly one new request after resume. A pause on a hidden page leads to none. After a device is found, resume sends nothing.

Other screens are getting similar paused-reply handling, but that is separate work.